The food cart DAO implementation refers to Room, SQLite and RxJava through unclear short names: types like androidx.room.n, o, d_2, c_2, b.p.a.f_2 and d.b.u, and methods like a, b, c, e and k. These names are not the libraries' public API, so the class is hard to read and review and does not line up with the Room and RxJava releases the project builds against. The same applies to the DAO interface, the store and the database class. The DAO should be written against the documented public names, and queries should return RxJava Singles. Cart behaviour must stay exactly as it is.

Today the DAO holds an insert adapter, a delete adapter and two shared statements, all typed by unclear short names. Its methods wrap work in database.b(), c(), k() and e(). It binds parameters with overloads of a, and it returns u from d.b for the two asynchronous queries. The SQL text, the bind order and the try/finally shape are sound. The problem is only in the names. A single letter can stand for different operations depending on the receiver and the arguments, so every call has to be decoded by hand before anyone can reason about it.

I plan to map each call one to one onto its documented equivalent and leave the control flow alone. Replacing the hand-written class with an annotated DAO would also produce readable code. I am not doing that, because it would throw away the explanatory comments here and widen the change beyond naming. The mapping is as follows:
- On the database, b is assertNotSuspendingTransaction, c is beginTransaction, k is setTransactionSuccessful and e is endTransaction.
- The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. The DAO calls insert on the first and handle on the second.
- The statements become SharedSQLiteStatement, with acquire and release.
- Queries use RoomSQLiteQuery.acquire, then DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- The async methods return Single.fromCallable.

The traps are where one letter means two things. The statement's k is executeUpdateDelete, while the database's k commits the transaction. On a shared statement, a() acquires and a(_stmt) releases. On RoomSQLiteQuery, b() is release, but a() inside the exception message is getSql. The a(position, value) bind overloads have to be resolved by argument type. FoodItem has String id, userId, name and img, so those bind with bindString, and a null takes bindNull. quantity is an int, so it binds with bindLong. price is a float, so it binds with bindDouble. The thrown androidx.room.b_2 is the EmptyResultSetException that getTotalQuantity raises when SUM yields NULL. A comment that mentions "calls b" on the statement needs to say release instead.

Other code has to move with this. FoodItemDao and FoodItemStore must switch their return types to Single from io.reactivex. LeganesDatabase_Impl needs the same treatment, with names such as createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables, onCreate, onOpen and mCallbacks. Callers such as the shopping cart code should subscribe to io.reactivex.Single. I still need to look for any remaining imports of d.b.u elsewhere.

I keep a few things fixed on purpose:
- The SQL strings, including INSERT OR ABORT and the LIKE comparisons.
- The order of bind positions.
- Acquiring the update statement before beginTransaction, and releasing it after endTransaction in finally.
- Releasing the Rx queries' RoomSQLiteQuery in finalize rather than after the call.

A mechanical rename must not shift any of these.

A test against an in-memory Room database should pin down the following:
- Inserting a FoodItem and reading it back through getProductsByUser returns the same field values. That also checks the bindLong and bindDouble choices for quantity and price.
- Inserting a second item with an existing id fails.
- updateQuantity changes only the targeted row.
- delete removes the row by id.
- deleteAll empties the table.
- getTotalQuantity sums quantities. For a user with no rows it errors with EmptyResultSetException, and the message contains the SQL text.
- findByIdAndUser returns the stored row, and probably null when nothing matches.